The form panels use field classes whose names do not say what the fields hold. The NIF inputs for landlords, care-home residents, passive subjects and dependents are typed as a "long cell editor". The small numeric codes (dependents count, parish, article, activity and CAE codes) are typed as an "integer cell field". Several panel constructors also take a generic parent window, while others already take TabbedFormPanel. I want every panel to use the same clear field types and the same parent type, so the form code reads consistently and is easier to maintain.

Today DeductionsDialog declares its care-home resident fields (code 813) and landlord fields (code 815) as LongFieldCellEditor. These are all NIF/NIPC inputs, and the landlord ones are set to nine columns, the length of a NIF. The dependents count (812) and the parish and article fields of the twelve property rows (814) are IntegerCellField, configured through setIndex. The constructor takes a ParentWindow. FamilyCompositionDialog already takes a TabbedFormPanel, so the panels do not agree on what their parent is. The same two field names also recur in PassiveSubjectsPanel, PassiveSubjectsPanel3, FamilyCompositionDialog and DeductionsPanel2.

Nothing here computes a wrong value. The problem is that the types lie about their purpose. LongFieldCellEditor sounds like a table-cell editor for long numbers, but every use of it in these panels is a taxpayer number. The plan is a project-wide rename. Every NIF input becomes NifField and every integer code field becomes FormTable. ParentWindow in the panel constructors becomes TabbedFormPanel, and the Quadro3 record type used by FamilyCompositionDialog becomes SectionThree. The name FormTable for a single integer field is unclear to me, but I apply it uniformly so that each old type maps to exactly one new one.

I considered changing only DeductionsDialog or adding thin subclasses under the new names. Aliases would leave two names for one thing, and that mix is exactly the confusion I want to remove. So every declaration and constructor call switches over: the field declarations, the `new` expressions in the constructors, and the constructor signatures. The arguments stay as they are: the prompt texts, the empty labels on the follow-up fields, the codes "812" through "815", setIndex(2), setIndex(6) and setIndex(5), and setColumns(9) on the landlord fields. The ChoiceField and CodeField2 members of the property rows are not affected.

The renamed types must still offer everything the panels call: the two-argument (label, code) constructor, setIndex, setColumns and setEnabled. PassiveSubjectsPanel disables its NIF fields, and FamilyCompositionDialog passes a TabbedFormPanel up to FormPanel's super constructor. So the FormPanel constructor needs to accept TabbedFormPanel, which it already does, since FamilyCompositionDialog passes one to it today. Code outside the panels that reads these public fields, such as loadValues, storeValues, updateModel, help-button registration and validation, may cast or type-check against the old class names. I still need to search the whole project for LongFieldCellEditor, IntegerCellField, ParentWindow and Quadro3 and rename each remaining reference. Callers that build these panels must also pass a TabbedFormPanel.

One subtle spot is the shared code string "812". dependentsCount uses it with help key "f812" and the control sum uses "f12", according to the existing comment. The rename must not change those codes, because help lookup and field mapping probably key on them. Likewise, the six care-home fields and six landlord fields share one code each, with the prompt only on the first, and that must survive unchanged.

A test should build DeductionsDialog with a non-null DeviceRecord, since loadValues reads dec at once, and a TabbedFormPanel parent. It should then check that the fields are the new types and still carry their codes: 812 for dependentsCount, 813 for the care-home fields, 814 for the property rows and 815 for the landlord fields. It should confirm that the landlord fields keep nine columns, and that a load-then-store round trip leaves a record's values unchanged. Similar construction smoke tests for the other panels would catch any reference I missed, and a full compile is the main guard.